The live-room screens listen for the get-mic broadcasts ("get_mic_notify_broadcast" and "get_show_mic_notify_broadcast") that a song pick sends. Today another app's broadcast can reach these listeners and ask for the mic, and private-message listeners behave the same way. Only the app's own broadcasts should reach them, and a test should hold the room to that.

The room fragments register their get-mic receiver with a plain registerReceiver call. That leaves it exported, so the system delivers matching broadcasts from any sender. The same pattern probably appears in several other screens. The fix in those places registers with RECEIVER_NOT_EXPORTED from API 33. Below API 33 it passes the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. I need the normal room fragment, NormalLiveRoomFragment2, covered as well. Its registration probably needs the same change, and that still needs a look.

In this test class I'll open room "2004" with NormalLiveRoomFragment2 and check both get-mic actions. The check goes through Robolectric's registered receivers. For a given action it requires that at least one receiver is registered, so an empty set can't pass, and that every matching receiver carries the not-exported flag. I'll make the helper public static so the simple-room and noble-service tests can reuse it for the private-message action. The check reads only the flag bit, so it covers the API 33+ path, which probably matches the test SDK. It says nothing about the permission fallback.